Throughout the statistics tracking code, each anonymous `Builder<T>` passed to `SszStatisticsManager.Event().build(...)` casts its `build` parameter to the type it already has before handing it to a fill helper. These casts do nothing. They clutter every tracking block and add warnings in the IDE and from lint, which hides the warnings that matter. The redundant casts should be cleaned up in this fragment's demo page and popup events, and in the other screens that use the same pattern. Event contents and behaviour must stay exactly the same.

In this fragment, five tracking blocks build events through anonymous `Builder` subclasses. They are `demo_enter`, `demo_popup_refuse`, `demo_popup_click`, `demo_popup_pop` and `demo_quit`. Each overrides `build(EventObject.demo.... builder)` with a parameter already typed to the concrete event class, then calls a helper such as `fillDemoEnter` or `fillDemoQuit`. That call still wraps the parameter in an explicit cast to the same class. Because the declared type and the cast target are identical, the cast is a no-op. It probably survives from an earlier raw or less specific builder signature that was copied from block to block.

The fix is to drop the cast and pass the parameter straight to the fill method. Other options would be to inline the fill logic into `build` or to restructure the builder API. Both change more than needed and risk altering what each event fills in. A purely syntactic removal keeps the helper methods, their signatures and their bodies intact. The generic type argument on each `Builder` already guarantees the parameter type, so the compiler still checks everything. Overload resolution is unaffected, since the argument's static type does not change.

There are no runtime edge cases. An identity cast compiles to no check that could fail, so removing it cannot change behaviour, including when the parameter is null. The one thing to confirm is that none of these fill methods is overloaded on a supertype that the cast was selecting. In this file each fill method takes exactly the concrete type, so that concern does not arise here. The same pattern appears in `MyClazzNativePagerItem`, `ClazzPreviewFragment`, `MyCourseBanners`, `ResultViewManager`, `ClazzDetailPresenter` and probably other files, and I am cleaning those in the same pass so the codebase stays consistent.

No new behaviour needs a test. What matters is that the project still compiles and the emitted events keep their contents. An existing check or a quick manual trigger of the demo enter, popup and quit events should confirm the payload fields are populated as before. A lint run should also show the redundant-cast warnings gone for these sites.